On a magazine page the photo filters do not follow the photos. After I long-press a photo and drag it onto another to swap them, picking a filter for the selected slot should filter the photo that slot now shows. Tapping a filter while an empty slot is selected should leave that slot empty, with no photo pushed into it and no crash. Today neither can be relied on, and nothing checks it. Filters and swaps are the main edits on a page, so a filter that works on the wrong picture or fills a gap spoils the saved page.

In MagazineActivity a slot is chosen by touching it, and a tap on an item in the commonGallery RecyclerView then runs the shared gpuImage over that slot's photo. The drag-and-drop swap only trades the two ImageViews' drawables. Whether the filter source is the drawable on screen or some other per-slot record still needs a look. If it is a record kept apart from the drawable, a swapped slot is probably filtered from its old photo. An empty slot has no drawable at all, and the filter path probably does not guard against that. Since rotateByExif used to return null whenever the EXIF could not be read, I suspect a photo that shows in a slot could still reach the filter as null. Having it return the bitmap unrotated removes that null, and with the Toast import in place a failed load or save can tell the user instead of going quiet.

The test host has no GL, so a real GPUImage cannot filter anything here. I do not want a test-only hook in the activity just for that. Instead I set the private gpuImage field by reflection to a GPUImage subclass whose getBitmapWithFilterApplied returns the bitmap it receives. With an identity filter the result is the source bitmap itself. That lets me assert with assertSame exactly which bitmap the activity chose to filter, instead of comparing pixels, which would say little under Robolectric.

I extend the existing swap test rather than writing a separate one, because the swap is the setup I need. After the drop I select the first slot with a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, the way a finger would. I then tap the first filter through TestSupport.touch on the gallery's first child. The first slot's bitmap must then be the one behind thirdPhoto. That test now declares throws Exception because of the reflection. The save and album check stay at the end, so a filtered, swapped page still saves.

For the empty case I open a layout with more slots than photos (open(13, 6, 1)), so slot 2 has no photo. I select it, tap the first filter, and assert its drawable is still null. That pins down that an empty slot gets nothing from a filter and that the tap does not throw. This test keeps the real gpuImage, because the filter should never run on a slot with no photo.

In the activity, the filter path has to take its source from what the selected slot currently shows and skip a slot that shows nothing. I still need to confirm whether a stored per-slot bitmap must also follow a swap.